The tracing scenes position the arrow and feed `initSpine` through `findIkData(pathName)`. That call reads IK-constraint data, but what these spots use is a bone: they need its world position and world rotation. Every scene that draws a path should resolve the path's bone by name instead, so arrows and path setup are anchored on the actual bone.

Right now, every scene world that does path tracing calls `findIkData(pathName)` in two places. The first is `initSpine`, next to `findPathData(pathName)`. The second is the arrow setup, where the result goes to `SpineBones.worldPosition(...)` for the position and to `getWorldRotationX()` for the origin X. Both of those consumers want a bone's world transform, not IK constraint data. In this file those spots are the `TimedFunctionAction` that places `direction`, and the setup block that calls `initSpine` with `direction`. I'll use `findBone(pathName)` in both, so the lookup is by bone name and the consumers get a bone.

The same edit goes into the other scene worlds that follow this pattern. Other files change too, so the `initSpine` signature and `SpineBones.worldPosition` probably take a bone after this; that still needs a look. There is one edge case. A skeleton might have an IK constraint named after the path but no bone with that name, and in that case `findBone` could return null. So the Spine assets for each scene still need checking for a bone named after every path. A test should confirm that the arrow's position and origin X match the named bone's world position and rotation.